DeviceIdProvider still gets the account id and the IMEI fallback through ApConfigManager and ImeiProvider. The rest of the deviceid package now reads system values through ApInterface and gets IMEIs from ImeiCache. The provider should come from the same sources as its neighbours, so sign-in state and the fallback identifier stay consistent across the package.

Right now the identifier getter returns the account id when it is non-empty and otherwise returns ImeiProvider.getInstance().getImei(). isSignedIn asks ApConfigManager.getInstance().getAccountId() directly. Those are the last two dependencies here on the old classes. VSimDeviceIdService and DeviceIDGetter are being moved to ApInterface and ImeiCache, and DeviceIdCache now fills itself from ApInterface.getUdid(). So the simplest consistent fix is to have isSignedIn check DeviceIdCache.getInstance().getDeviceId() and have the fallback call ImeiCache.getInstance().getDecryptedImei(). Then both imports of the old classes can go.

I could call ApInterface directly instead. Going through DeviceIdCache keeps one lazily filled value, though, and it only queries again while that value is empty. One thing still needs a look: where accountID comes from in the getter, so that it agrees with what isSignedIn now checks. A test should show that isSignedIn returns false when the cache yields an empty id and true otherwise. It should also show that the getter returns the decrypted IMEI when there is no account id.